Every request made through this interactor keeps its response in one field that all requests on the instance share. When two calls overlap, such as inviting friends while another request is still running, a request's completion handler can read another request's response. It then judges success or failure by the wrong error code and may report the wrong outcome to the listener. Each request should judge only its own response, even when several run at once on the same instance. A sibling interactor elsewhere in the project has the same shared-state problem and needs the same fix.

Right now InteractorImpl has a single ResponseSuccess field named success. Each request method, inviteFriends and the four after it, subscribes an anonymous Observer<ResponseSuccess>. Its onNext writes InteractorImpl.this.success, and its onCompleted switches on Constants.ApiErrorCode.getErrorMessage(success.getErrorCode()). The field's comment says this openly: the field is shared by every request on this instance, so onCompleted reads whichever response arrived last.

The cause is that per-request state lives at instance scope. Work is subscribed on Schedulers.newThread() and callbacks are observed on the main thread. Main-thread delivery serializes the callbacks but not their order across requests. Request A's onNext can run, then request B's onNext, and then A's onCompleted reads B's body. The error code decides which listener callback fires, so the listener for A could be told it succeeded or failed based on B. The outcome depends on timing and would be hard to reproduce.

The fix I want is to move the field into each anonymous Observer. onNext then assigns this.success, and the unqualified success in onCompleted resolves to the observer's own field. Each subscription carries its own response. Other options the code suggests are worse. Making the shared field volatile or synchronizing on it does nothing about the interleaving, because the problem is which request's value gets read, not visibility. Passing the response straight from onNext to the listener would work, but it would mean restructuring every handler, and the error-code switch is deliberately in onCompleted. A per-observer field keeps the control flow as it is. Inside onNext, the parameter named success shadows the new field, so the assignment must be written this.success and not left unqualified. I also update the class comment to say the response is held in the request's own observer, and drop the comment that described the shared field.

One edge case the change does not address: if the stream completes without emitting, success is still null in onCompleted and getErrorCode() would throw. Before, the shared field was null only until some request on the instance emitted, so onCompleted would read another request's stale response rather than throw; now the null is scoped per request. Any bodies I don't touch stay as they are.

The other InteractorImpl with updateProfile, updatePIN, updateMobileNumber, sendReport, verifyPIN, updateEmailAddress, uploadCustomerPhoto and verifyEmail uses the same private shared field. It needs the same treatment in every observer. I should also check whether anything outside reads the field; it was package-private here, so probably nothing does, but I'll confirm. A test should start two requests on one instance with stubbed clients that return different error codes and deliver them interleaved. It should then assert that each listener gets the outcome matching its own response.